When a page of replies loads in a comment thread, the replies count shown on screen is the old one from before the load, not the count that just arrived. The shown count should match the count the server returned for the page.

In CommentsLoadedConsumer, the accept path takes presenter.comment and calls presenter.setCommentsCount(comment) before it assigns comment.repliesCount = result.count. setCommentsCount passes comment.repliesCount on to the view's showRepliesCount. So the view gets the previous value, and on the first load that is whatever the comment held beforehand. The fix is to assign the new count first and then call setCommentsCount. I could also pass result.count to the view directly, but the presenter method takes the comment on purpose. Keeping the comment's own field as the single source keeps the view and the model in agreement.

There is a second, unrelated change in the same file. The adapter's "show more" view type is now called CommentsAdapter.typeShowMore instead of showMoreViewType, to match typeComment, typeSmallComment and typeDeletedByUser. The item added when result.offset > 0 has to use the new name, and PreviousCommentsConsumer and ShowMorePositionPredicate need the same rename. A test should load a page whose count differs from the comment's prior repliesCount and check that the view receives the new number.